The likes, collection and product page sources all build UI items with `UiProduct.toUiProduct(product)` in the old call-on-companion style. The UI-model converters are being moved to receiver-style helpers, so these call sites need to follow and keep the paged lists building correctly.

Today the likes page source maps each liked product in the response body by passing it as an argument to `UiProduct.toUiProduct`. That happens in two places: in the after-load, where the next key is `params.key + PAGE_KEY_STEP` or null, and in the initial load, where the next key is `SECOND_PAGE_KEY` or null. The conversion helpers on the companion are becoming extensions on the product type. They are probably declared as members of the companion, so they can't be imported like top-level extensions. The least intrusive way to reach them is to run the call inside `with(UiProduct)` and call `likedProduct.toUiProduct()` on the receiver. The other page sources and the general-category mapping in the uploads view model get the same treatment.

The liked-products overload takes no likes list, unlike the collection and product page sources, which pass `likesDistributor.likesData.value?.products ?: emptyList()`. I keep that difference. Paging keys, null handling of `response.body()`, and callback arguments stay as they are. A test should feed a page of liked products and check that the mapped `UiProduct` items and the next key come out the same as before.